WifiModel still builds its plain-text and human-readable Wi-Fi summaries from the old Constant helper. The rest of the models and the NDEF codec now go through the shared AppUtils helpers. This file needs to use the same shared lists so the helpers stay consolidated in one place. The output text of both Wi-Fi summaries must stay exactly the same.

Right now getWifiData and the labelled summary below it take authenticationType and encryptionType and pass them as indexes into Constant.getAuthList() and Constant.getEncryptList(). EmergencyModel is moving from Constant to AppUtils (getBloodTypes, getOrgan, formatDate with dateFormatDmy), and the codec is switching to AppUtils names too. So WifiModel is probably one of the last readers of Constant's Wi-Fi lists. I'll point it at AppUtils.getWifiSecurityTypes() and AppUtils.getEncryptionTypes(), swap the import, and fix the class comment so it names the new lists. I'm only changing the lookup source: the order of SSID, auth, encryption and password, the newlines, and the "null" fallback for an empty password all stay as they are.

The main risk is the index contract. The class comment says the two type fields must stay in range, so the AppUtils lists need the same entries in the same order as the old Constant lists, or saved or parcelled indexes will resolve to the wrong labels or go out of bounds. I still need to check that before relying on it. Any other callers of the Constant lists also need a look before Constant can go. A test should build a WifiModel with each valid auth and encryption index and pin the exact output of both summaries. It should also check an empty password and the highest valid index.